The characteristic factory offers one creation call for both sides of GATT: characteristics this app hosts as a server and those it reads from a device as a client. Call sites should state plainly which role they want, so server and client setup cannot be confused.

Today `DeviceInfoServices` builds its byte-array and string accessors through `characteristicFactory.createCharacteristic`. It passes `bleGattServerInternals`, the fixed service UUID `00000900-0000-1000-0000-009132591325` and the caller's characteristic UUID, then wraps the result in a `ConvertingGattValueAccessor`. The client-side factories call the same `createCharacteristic` with `bleGattClientInternals`. The only hint of role is the type of the first argument. I could keep one name and overload or dispatch on that argument, but that keeps the role implicit. I prefer two explicitly named methods. Here that is `createServerCharacteristic`, and every client call site moves to `createCharacteristicClient`.

In this file both accessor builders switch to the server variant. Their arguments, UUIDs and wrapping stay the same. The whole project has to move at once, because the old name goes away. `SakeServiceFactory` hands `bleGattServerInternals` to the client variant, which needs a look. Tests should mock the server method and check that both builders call it with the service UUID and the given characteristic UUID.